The room-type check in the room activity and in the room fragment is called `checkRoomType2`. Nothing called plain `checkRoomType` exists beside it, so the "2" suffix suggests a second version where there is only one. This is confusing to read and search for. The fragment's own log line already prints "checkRoomType()", so logs and code disagree. The method should carry the plain name in both classes, and every call site and comment that mentions it should match. Behaviour must not change: the same arguments, the same return meaning and the same layout decisions.

Today the activity has a package-private method `checkRoomType2(boolean isCall, String protocol, String tplType)`. It works out the room type and returns true when the type has not changed. The fragment has a private `checkRoomType2` with an extra nullable `qualityType` parameter. The activity calls its version from several places. These are the protocol/tplType resolution path, `onLiveStart`, the call-state handler that applies only when `mClientRoomType == 7`, the path where `isCall` alone moves the room to type 7, and the room-info path, which calls `fullScreenFragment.fillData` only when the method returns true. In the fragment, `applyRoomTypeChange` uses the return value to decide whether to notify the child fragment. The fill-data path ignores the return value.

The need is purely about naming. There is no "first" method, so the suffix tells a reader nothing and suggests a stale duplicate. The fragment's logging already says "checkRoomType()--start--", so a search for the logged name lands nowhere. I could add a plain-named wrapper that delegates to the old method, but that would keep two names for one thing, which is exactly the confusion I want to remove. Because both methods are package-private or private, a straight rename is contained.

In the activity I rename the declaration and each call site. I also update the comments that name it: the Javadoc on `resetData`, which explains that the -1 reset forces the next check to rebuild the layout, and the comment in the static block that builds `videoTypeRoomMap` and `tplTypeRoomMap`. The fragment gets the same treatment. That covers its declaration, the two calls, the comment on the "-1" sentinel fields, the note in `onStart` about `restoredFromState`, and the Javadoc on the reset method. The signatures stay the same, so overload resolution cannot change. The activity's method has three parameters and the fragment's has four, and they live in different classes anyway. I should still grep the project for any remaining `checkRoomType2` mention. That includes other classes in the same package that might call the activity's method, plus reflection or string references, though I expect none.

The edge cases are only ones a rename could break. If some same-package class calls the activity's method, it must be updated too, or the build fails. That failure is loud, not silent. The return-value semantics stay as they are: true means unchanged, and the caller gating `fillData` keeps its behaviour. So does the call-state path that only acts when the client room type is 7.

For tests, no new behaviour needs pinning. The existing room-type scenarios should pass unchanged, and the compile step is the main check. If a test exists for the activity's check, I would confirm that a fresh "-1" state followed by a call reports a change (false), and that repeating it with the same inputs reports no change (true). I would also rename any test that calls the method.